The report screen's binding class, like several other view binding classes in the app, is built on an in-house binding interface and view lookup helper, LayoutBinding and ViewFinder. The rest of the Android ecosystem, and any code written against AndroidX, expects the standard ViewBinding contract. That keeps these classes apart from library code and tooling that works with standard bindings, and it leaves us maintaining our own copies of something AndroidX already provides. We want ReportBinding, and its sibling bindings, to conform to the AndroidX view binding contract. Its behaviour stays the same: every required view is still checked at inflate time.

Today ReportBinding implements LayoutBinding from app.ui.bindings and resolves each child through ViewFinder.findView from app.ui.views. Inside the labelled missingId block it looks up the reward info bubble group, the bubble triangle, reportEdit, the image RecyclerView, textCountDesc, tvContinue, the picture title and the bubble text, in that order. Each lookup breaks out on null, so the first absent id is the one named in the exception. The triangle is checked but never stored.

What's needed is conformity with androidx.viewbinding. The simplest route is to implement ViewBinding and use ViewBindings.findChildViewById in place of ViewFinder.findView. I'd rather switch over fully than make LayoutBinding extend ViewBinding or wrap the AndroidX helper. A shim would leave two contracts alive. It would also keep the custom lookup in the path, which is exactly what we want gone. findChildViewById is generic over the return type, so the typed local declarations keep compiling without casts, the same way the old helper seems to have been used. The lookups stay in the same order and the break-on-null logic is untouched, so the order that decides which id gets reported doesn't change.

I need to confirm that ViewBinding's single requirement, getRoot returning a non-null View, is satisfied. Presumably a root accessor already returns rootLayout for LayoutBinding, but its name and signature still need a look to be sure they match ViewBinding's getRoot. The interface swap only works if they do. I also need to check that findChildViewById searches the same way ViewFinder did. If the old helper searched differently, for example excluding the root or walking only direct children, nested views like the bubble group could behave differently. That's worth verifying rather than assuming.

The sibling bindings need the same treatment: PayermaxPayBinding, VideoPrivilegeVipDialogBinding, and ActivityAmoUserBinding, which currently uses RootBinding and a nested ViewBindings.ViewFinder. That last one also has a naming clash. Its existing ViewBindings reference is a different class, so it probably needs the fully qualified androidx.viewbinding.ViewBindings. The Gradle viewBinding dependency must be on the classpath. Once nothing references LayoutBinding, ViewFinder and RootBinding, they can probably be deleted, but any remaining callers need checking first.

A test should inflate the report layout and confirm every public field is non-null. It should also confirm that the binding is an instance of ViewBinding and that getRoot returns rootLayout. Inflating a layout variant missing one required id, say iv_reward_info_bubble_triangle, should still throw. When several ids are missing, the message should name the earliest one in lookup order, which pins down that the ordering guarantee survives.